Two spots in TaskDispatcher4 fail to compile against the current types. The jar classpath entry is built through a project-side archive opener and file wrapper instead of the zip filesystem library, and the key-reading step in case 16 expects a holder type that `Key.kind` no longer has. Both spots need to build and behave as before.

For a `jar:file:` URL, the classpath-scanning branch finds the last "!" and keeps the text from index 4 up to it, which leaves a `file:` URI. It then opens that archive with `Defaults.openArchive`, passing `FileRefs.payload`, `owner` and a `SwitchDispatcher(13)`, and wraps the result in a `FlagEntry` at `SearchState.ROOT`. I'm going to call `okio.Okio.openZip(owner, okio.Path.get(file))` directly. The path is built from the same `File(URI.create(substring))`, so the URL parsing and the `lastIndexOf` check stay exactly as they are. I still need to check that `owner` is an okio `FileSystem` and that `FlagEntry` accepts the filesystem `openZip` returns.

Case 16 reads `key.kind` and `key.owner`. `Key` now declares `kind` as a `Transformer`, so the local variable's type changes and the call becomes `transformer.text(key, obj)`. That runs only when `owner` is non-null; a null owner still goes to `Preconditions.fail("Value should be initialized")`. A test should cover both paths for case 16, and should check that a jar URL resolves to a ROOT entry whose path matches the file.